The podcast activities keep the result of ActivityClassResolver.findActivityIndex in an int field that is named differently in each class: accentColor here, and contentId, themeIndex or appNameResId in the sibling podcast activities. None of these names says what the value is. accentColor and appNameResId suggest a color or a resource id, which is misleading. I want the field to have one accurate, consistent name across all the podcast activities. Readers should not misread the value when it feeds the share text, and the classes should be easy to compare and maintain together.

In this activity, the field accentColor starts at -1. The setup code fills it once from ActivityClassResolver.findActivityIndex(this), and the comment right above that call already says "-1 means the index has not been resolved yet". Two share paths later pass it to ActivityClassResolver.getActivityTitle. The first is for the current playlist item, the second for an item picked at a position. They use it to build the "listening to" fallback when the track description is empty. Nothing treats it as a color, so the name is simply wrong. The same holds in the sibling podcast classes under their own names. One of them even has a comment calling it the "Index of this activity in the app's activity list".

The fix is a pure rename to activityIndex, applied the same way in every podcast activity. It matches the resolver's method name and the existing comments. I'm not moving the field into AndromoActivity or adding a shared helper. That would change the class hierarchy for what is only a naming problem, and other subclasses would probably pick up a field they don't need. The -1 sentinel, the resolve-once guard and the package-private visibility all stay as they are.

Each class has to change in four places: the declaration, the lazy-init guard, and both getActivityTitle calls. I should search each file for any leftover use of the old name. I also need to check that nothing outside these classes reads the field. It is package-private, so something in the same package could. Behaviour does not change. A test only needs to confirm that sharing a track with an empty description still yields the "listening to" text with the activity's title, and that the compile is clean.